The AutoAdapter constructor misspells its Handler parameter as "hanlder". The filtering loop also copies each title item through a temporary variable that adds nothing. Both make the adapter harder to read. I want the parameter spelled correctly and the loop simplified, with no change in behaviour.

Right now the AutoAdapter constructor takes a parameter named hanlder and assigns it to mhandler. The name is a plain typo. In the filter, the loop over mtitlelist pulls each searchTitlebean.bodyItem into a local str, then adds it to newData. The local is never used for anything else, so adding mtitlelist.get(i) directly is equivalent. The loop still runs over the same size, and results.values and results.count are set the same way.

This is purely a readability cleanup, done alongside similar naming fixes in the other adapters. Renaming a constructor parameter does not affect callers, because Java call sites pass arguments by position. There is nothing else to update. A test would only need to confirm that filtering still yields every item in mtitlelist, in order, with a matching count, and that the handler passed in ends up in mhandler.